The reward gift grid in the live-show UI does not build against the standard libraries. It imports Glide from a vendor-repackaged package. It calls a drawable helper from the video player module and LiveData setters whose names are unclear. The cash tab, chat, message-send and playback whiteboard code have the same dependencies. We want the gift grid to compile and behave exactly as before while relying only on stock Glide, AndroidX and standard LiveData APIs. Today any change to the player module's internals can break these screens.

The gift fragment loads gift images with Glide, using `Glide`, `RequestOptions`, `SimpleTarget` and `Transition`, all imported from a `com.baijiayun.glide` package. It sets each item's background through `ColorUtils.getDrawable` from `com.baijiayun.videoplayer`. When the send button runs, it posts phone-binding and recharge signals with `notifyPhoneBind.q(Unit)` and `notifyRecharge.q(Unit)`. Neither the short name `q` nor the player-module helper is a stable API. The Glide copy also ties this UI code to whatever the player module happens to ship.

The Glide classes under `com.bumptech.glide` have the same names and signatures, so I am swapping only the package prefix and leaving the load code alone. `ContextCompat.getDrawable(context, id)` takes the same arguments that `ColorUtils.getDrawable` received, so it can replace the call directly. For the notify calls I am using `setValue(Unit)`. It probably matches what `q` did, since these calls run on the main thread from a click handler. I am not choosing `postValue`, because it would defer delivery. That would change when the observer fires relative to the line that stores `lastGiftSelected` right after it. I am also not adding a local wrapper around `ColorUtils`, because that would keep the dependency the task wants gone.

The same substitution has to happen in the cash fragment, which uses the unclear `kk1.i`. There, `coinBalance.value!!.f()` becomes `.second`, which suggests the value is a `Pair`. The chat fragment, the message-send fragment and the Java `BlackImageWindow` need the same treatment. In the Java file, the annotations `@ga5`/`@pf5` become AndroidX `@NonNull`/`@Nullable`. The build scripts probably need the stock Glide and AndroidX core dependencies declared, which still needs a look.

A test should check three things. Tapping send without a bound phone fires `notifyPhoneBind` and keeps `lastGiftSelected` at the tapped position. Insufficient balance fires `notifyRecharge` in the same way. Gift items still render the `bjy_show_bg_reward_item` background.